The color picker's drag handler refers to its pointer, offset and color types through unclear short names (`p0`, `q0`, `B0.y_2`, a field called `c`). It should use the standard Compose pointer-input, geometry and graphics types, so the picker builds and reads against the real APIs.

Right now `ColorChangeHandler` is a `(B0.y_2, Offset) -> Unit`. On each drag event it reads `change.c`, passes that to `pointToColor` as the touch point, and then fires the haptic through `RoomTransactions.onDrag(view)`. It ignores `dragAmount` on purpose so steps never add up to drift. The names `B0.y_2`, `.c`, `p0.Offset` and `q0.Color` are unclear. I mean to make the handler a `(PointerInputChange, Offset) -> Unit` and read `change.position`, which is the current pointer location. That keeps the absolute-position mapping and its no-drift property, and it is better than accumulating `dragAmount`.

`ColorTapCallback` needs the same import swap, and it should pass the tap `Offset` itself rather than `it.a`. That keeps the tap, drag and press paths on one mapping. `util.RoomTransactions` has to exist with an `onDrag(View)` entry, plus the press and tick feedback. A test should check that a drag to a given position gives the same color as a tap at that position, whatever `dragAmount` is, and that each drag event triggers one haptic call.